The J91 test, in which a staff member clocks in at the school's location, opens the attendance screen directly by its activity class. A real staff member never gets there that way. They start from the main screen's workbench tab and tap the 考勤打卡 tile. Because the test skips that path, it would still pass if the tile were missing, mislabelled or pointed at the wrong screen. The test should reach the clock-in screen the way a user does, by tapping the tile that shows 考勤打卡. It should still check that clocking in at the school's place works and records the address.

At present the test aStaffMemberClocksInAtTheSchool sets the school location in work_setting and grants the fine and coarse location permissions. It then builds an Intent for AttendanceAct and opens it directly. To let the first location report after the school setting arrive, it advances the main Looper's clock by two seconds with idleFor, then calls settle and clicks btn_attendance_am. Opening the activity by class is the shortcut that leaves the tile wiring untested.

I want to go through the workbench instead. SchoolLogin.tile takes a server and a tile name, opens TabMainIndexAct, and switches the view pager to the workbench page. It scrolls the group list until a view with that name appears, walks up to the nearest clickable parent, and performs the click. It then opens the next started activity and returns it. The test calls it with "考勤打卡" and keeps the same clock-in steps afterwards. The direct AttendanceAct import and the Looper and Duration imports are no longer needed.

I also stop advancing the looper clock and sleep for two seconds on the real clock. The comment says the location is reported every two seconds. Once the screen comes through the full main activity, that report probably is not driven by the looper clock I was idling, though I still need to confirm this. Sleeping costs two seconds of test time but keeps the wait honest. If the tile is missing, tile ends up dereferencing a null view and fails loudly, which is what I want. The test should still pin down that clicking btn_attendance_am at the school's location succeeds and records the address.